The RegisterViewModelProvider factory, like its sibling view-model factories, is written against short, opaque type names: `b`, `a<...>`, `i.a`, `w.b`. As a result, nobody can tell from the source which DI or Kotlin runtime contracts it depends on. It should refer to the real dagger, javax.inject and Kotlin runtime types it relies on, so the code stays readable and maintainable.

The provider currently implements `b` and holds an `a<RegisterViewModel>`. It takes the view model from that provider. Then it throws if the module is null, and it calls `i.a("registerViewModel")` and throws if the view model is null. Finally it passes the view model through `w.b` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it.

The names are unclear, but how they are used matches the Dagger factory interface, the javax.inject provider, Kotlin's parameter null check and Dagger's precondition check. I'll import `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions` in their place. The null-check call now takes the value as well as the name, as `checkNotNullParameter` expects.

I'm keeping the control flow exactly as it is, including the bare `throw null` after each check. The job is naming, not behaviour.

The same substitution goes across the other view-model factories (map, route, home, reasons, billing and more) so they all speak the same vocabulary. I still need to check that the build resolves these artifacts. A test should pin down that the provided instance comes back unchanged, and that a null module or view model still throws.